In the check setup (Настройки → Контроли), a check that is marked as always called can still have its "Использовать" box cleared in the tree. These checks are mandatory and must not be switched off, so the box should be read-only for them. Checks and groups that are not marked as always called should stay editable as they are today. A test should show that the box for an always-called check cannot be edited.

In CheckGroupTreeTableModel, isCellEditable looks up an isCallAlways method on the node's own class by reflection and invokes it on the node. The tree nodes are probably DefaultMutableTreeNode subclasses that wrap the CheckGroup or check as their user object, so the node class has no isCallAlways. getMethod then throws, the catch treats the node as editable, and a mandatory check shows a clearable "Использовать" box. The comment above that code already states this fallback, which is how the mismatch stays hidden.

My fix is to take the user object from the node, casting it to DefaultMutableTreeNode, and do the reflective lookup and invoke on that object. I keep the reflection rather than casting to a concrete check class because groups and checks may not share a type. An object without isCallAlways still falls into the catch and stays editable, so ordinary checks and groups keep their current behaviour. I still need to confirm that every node in this model really is a DefaultMutableTreeNode. If one is not, the cast throws, the catch returns editable, and nothing is worse than now.

For the test in SetupChecksTest, I build a checkgroup element in memory. It holds one EmptyField check on Subject with callAlways="true". I construct CheckGroup through its non-public (DocType, Element) constructor by reflection, the same way getCheckGroup would, with the LETTER type, and wrap it in a CheckGroupRootNode. I then assert that column 1 of the first child is not editable. This pins the user-object lookup without needing a configured document type.